The coursework list has three display problems. In offline-only mode, the divider after a course's last item is placed by the full module count, not the filtered list, so it shows in the wrong spot or is missing. Modules that are not available still show a visible download icon. Building the filtered list for a course with no children should return an empty list without walking its modules. I want dividers that match the visible rows and no download icon on unavailable modules, keeping the layout aligned.

The child-list helper returns the full modules array when mOfflineOnly is off. Otherwise it loops over mCourses.get(groupPosition).modules and keeps the downloaded ones. It does this without first checking hasChilds, so a group whose modules array is missing or empty is probably at risk. I'll return the empty list early when hasChilds is false. showDivider compares modules.length to childPostion + 1. In offline mode, the adapter probably reports the filtered size as the child count, so the last visible row often gets no divider, and the row at the full-array length, if any, gets one. The simplest correct fix is to compare against getChildCount(groupPosition), since that already follows the offline filtering. I'll keep the existing null and empty guards and the out-of-range check, and update the doc comment to match.

For the icon, the availability block runs first, and the label/non-label block after it forces mDownloadIcon to VISIBLE for every non-label child. That undoes anything the availability block intended. Labels still hide the icon with GONE. Non-labels will show it only when child.isAvailable(), and use INVISIBLE otherwise so the title and the restricted icon keep their positions instead of shifting. The connectivity block after that may still change visibility, so I need to check that it doesn't bring the icon back on unavailable items.

Tests should pin down three things: in offline mode with a mix of downloaded and undownloaded modules, only the last visible child gets a divider; an empty group yields an empty list; and an unavailable non-label module gets an INVISIBLE download icon.